In SphereEntity, the two sphere collision routines, collisionBall and collisionSphereEntity, keep the unit vector between the two centres in a local called daff. The name says nothing, so the contact and push-apart maths is hard to follow, check or change. Rename that vector so the code reads as what it is: the contact normal along which the spheres are separated and their speeds adjusted. This is part of a wider readability pass. Collision behaviour must not change at all.

Both methods build the same vector. They subtract the other centre from pos, take its length as dist, then scale by 1/dist to make it unit length. In collisionBall it feeds getDistTolerance, the optional closing-speed widening and the call to collide. In collisionSphereEntity it gives d1, the relative speed projected onto it. It is then used to place both spheres either side of the weighted centre of mass and to share d1 between the two speeds. In every use it is the collision normal pointing from the other body toward this one, so normal is the obvious name. Each method also declares the variable on one line and assigns it on the next, and I will fold that into one declaration with its initialiser.

I am only renaming, not refactoring. The two methods share their first three lines, and I could pull those into a helper. But collide has its own signature, and the sphere-sphere branch does its own position and speed resolution, so a helper would add indirection without making the code much clearer. Every arithmetic expression and the order of operations stay exactly as they are. The existing zero-distance caveat still applies: coincident centres give 1/0, and the normal is not finite. That is documented, and it is out of scope here.

The variable is local, so no other code refers to it. Inside each method I must catch every use, including the two add calls that move pos and other.pos and the two that change speed, so no stale daff is left. A collision test should show identical positions and speeds before and after. Good cases are two overlapping spheres of unequal radius and a ball near the edge of the testWithSpeed range.